On the released part-time jobs screen, scrolling to the bottom several times in quick succession can ask for the next page more than once. Duplicate entries then show up in the lists. A burst of scrolls should load the next page exactly once.

The scroll-to-bottom handler checks isLoading before it schedules a load. Right now that flag is set only when the list request itself starts, and both of the request's listeners clear it. Between those points sits a gap. The handler calls setFresh(true) on the swipe list, then starts a worker thread that sleeps 100 ms and posts message 1 to mHandler, which runs the request on the main thread. During those 100 ms isLoading is still false, so every further scroll to the bottom schedules another load, and the same page is probably fetched and appended several times.

I'll set isLoading = true in the handler, right where the delayed load is scheduled, and update the field's comment to say it covers the scheduled window as well as the pending request. The same listeners still clear it. The code could suggest dropping the thread and delay, but the flag change is narrower and keeps the timing as it is. A test should scroll to the bottom and back three times before the delay ends. It should then check that the combined item count of both adapters grows by one page and stays there.